On the glossary screen (AllNounActivity), a failed network request gives no feedback. The category tabs and word lists simply never appear, and the user can't tell that anything went wrong. The in-flight request also keeps running after the screen is closed. Failures should show a short "load failed, check your network" message, and leaving the screen should cancel the pending request.

Right now the subscription's BaseObserver has an empty onSubscribe and an empty onError. The Disposable is thrown away, and errors are silently swallowed. If the request fails, the ViewPager stays empty with no explanation. If the user backs out before the response arrives, nothing cancels it, so onNext may still run against a destroyed activity. I'll keep the Disposable in a field set from onSubscribe. I'll add an onDestroy override that disposes it, with a null check because onDestroy can run before subscription ever happens. In onError I'll show a Toast with "加载失败，请检查网络", the same wording I'm using in the sibling activities.

I'll use a single field rather than a CompositeDisposable. That is enough here since there is only one request. As far as I can tell this screen has no loading dialog to dismiss, unlike the others. A Robolectric test should drive the request through a TestScheduler, force an error, and check ShadowToast's latest text. It should also destroy the activity mid-request and confirm no later emission touches the views.